DialTheUssdCodeDialog's onEvent handler is annotated with an unclear k9.l_2 annotation rather than EventBus's own subscriber annotation, and onCreateView calls handler.track. The dialog should build against the real EventBus and handler APIs and receive its Message events on the main thread.

Right now onEvent carries @l_2(threadMode = ThreadMode.MAIN), where l_2 comes from k9. ThreadMode already comes from org.greenrobot.eventbus, though. EventBus finds subscriber methods through its own Subscribe annotation, so this handler probably isn't recognised. Registering the dialog could then fail, or its messages would be dropped. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same MAIN thread mode. That is less work than wrapping or aliasing an annotation whose purpose is unclear. The same swap is due in the other subscribers, such as GeneralActivity, CasinoTransparentDialogActivity, FindAccountForSendSmsActivity and NGFragmentBankAccount, so they all stay consistent.

In onCreateView, handler.track("dialTheUssdCodeDialog") probably doesn't match the handler's method. I expect the method to be onCallback, but I still need to check the declared type of the handler field. The onEvent body, including its cast of the incoming object to Message, stays as it is. A test should register the dialog, post a Message from a background thread, and check that onEvent runs on the main thread. It should also check that onCreateView passes "dialTheUssdCodeDialog" to the handler.